Calling setValue on an Artikal never stores the id. The field is looked up by name against the ID column name, and the two differ only in letter case, so the match fails. The id should be set reliably, whatever locale the device uses.

Right now setValue walks the declared fields and switches on f.getName() with an exact, case-sensitive comparison against ID_DB_FIELD_NAME. That constant is probably the upper-case column name "ID", while the Java field is id. So the case never matches, and this.id is silently left untouched. I want to keep the DB constant as it is, since it names the column in queries elsewhere. I also don't want to rename the field. The simplest fix is to upper-case the field name before the switch, which keeps the switch over constants intact. An equalsIgnoreCase chain would mean giving up the switch.

I use toUpperCase(Locale.ROOT) rather than the default locale. Under a Turkish default locale, "id" would upper-case to a dotted capital I and miss again. The existing behaviour stays the same: a non-Integer value throws ClassCastException and null throws NullPointerException. I'll update the Javadoc to say the comparison is on the upper-cased name. Partner probably follows the same pattern and needs a look. A test should call setValue with an Integer and check that the id is stored. It should also do this with the default locale set to Turkish.